The camera-switch button in the play screen calls a manager method named pause(), and the direction mapping checks a method named isVideoStopped(). Both names are misleading: nothing is paused or stopped. The method swaps between the main and second camera, and the check reports whether the main camera is showing. Readers of the direction logic are led to think it depends on playback state. The call sites and comments should describe cameras, with no change in behaviour.

In LiveMusicManager, pause() flips subShown and calls play() when a playerView exists, so it is really a camera switch. isVideoStopped() returns !subShown, which its doc describes as the main camera showing. In PlayActivity, createOperationRequest uses that check to choose the direction order. When it is true the order is left, top, right, bottom. Otherwise it is rotated one step to top, right, bottom, left. The comments there talk about the player being stopped or playing, which is wrong. switchCamera() calls pause(). I'm renaming the manager methods to switchCamera() and isMainCameraShown() rather than adding wrappers, so the old, misleading names can't be reused.

The callers in this file need updating, and so does LiveRoomActivity's switchCamera handler, which also calls pause(). Another search for remaining callers is still worth doing. The comment inside the direction branch needs rewording too. Its example stays: holding left sends (1, -1, -1, -1) with the main camera and (-1, -1, -1, 1) with the second. Behaviour must stay identical. A test should pin that direction vector in both camera states, and check that each switch call flips the state.